The flash infographic misbehaves in two ways. When its drawing area does not start at the canvas origin, the "I USE FLASH …%" and "OF THE TIME" lines are placed as if it did, so they land outside the picture. And with no photos, the flash slice of the pie is computed by dividing by zero. Text should stay inside the picture's area, and an empty library should still draw a clean chart.

Right now the flash slice is 360 times flash over totalPhotos with no guard, while the remainder slice already falls back to 360.0 when totalPhotos is not above zero. With zero photos the flash slice becomes 0/0, which is NaN as a double, and that goes straight into AddSection. I add the same totalPhotos > 0 check to the flash slice and use 0 in the empty case. Together with the remainder's existing fallback, that gives an empty flash slice and a full circle.

The Version 1 text is centred on drawingRect.width()/2 horizontally. Vertically it sits around topPadding plus half of bottomPadding minus topPadding. Both are relative measures, so they are only right when drawingRect sits at (0,0). The paddings are probably offsets inside the rect, so I add drawingRect.left to the x value and drawingRect.top to the y value. I leave the text-size nudges as they are. Rewriting drawingRect into a zero-origin rect would change the meaning of the paddings elsewhere, so I don't do that.

The same origin bug probably exists in the other pictures and needs the same fix there. A test should draw into a rect offset from the origin and check the text stays inside it, and should draw with totalPhotos at 0 and check no slice is NaN.